The page source tracker in the analytics code relies on helper names whose meaning is unclear: the parameter null checks, the route class lookups, the predicate used to prune the back stack, and the unit value passed to the result wrapper. Other navigation and screen files are moving to the Kotlin runtime's own null-check, class-reference, function and unit types. This tracker should do the same, so that it reads consistently, passes and accepts the same function type as its neighbours, and keeps its tracking behaviour exactly as it is.

Right now `PageSourceTracker` checks its constructor arguments, and the arguments of `registerPageSource`, `setBackStack`, `setForwardStack`, `removePageSource` and `isRouteOfType`, with `Jh2.k`. It builds `loginTypeId`, `cartTypeId` and `trackedTypeIds` by passing `dI4.b(SomeRoute.class)` into `m23.a`. The back stack pruning in `setBackStack` wraps `isRouteOfType` in a lambda typed as `Transformer5` and then calls it through `callForBoolean`, which calls `.h(o)`. At the end of publishing, the code reports success with `Result3.b(UnitValue.a)`. None of these names explains itself, and every neighbouring file that is being touched uses the standard Kotlin runtime types for the same jobs.

The real need goes beyond readability. Other files, such as the nav graph builder and the edit-phone-number navigation, now pass `Function1`, `Function0` and `Unit` around. If this tracker keeps its own function type, `callForBoolean` can only take that type and cannot take a plain Kotlin `Function1`. So I will switch `callForBoolean` to take `Function1` and call `invoke`. The local predicate in `setBackStack` becomes a `Function1` lambda. `Function1` has a single abstract `invoke`, so the cast lambda still works. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The class lookups become `Reflection.getOrCreateKotlinClass`. The success value becomes `Unit.INSTANCE`. All of this needs the matching imports.

I am deliberately keeping the change to a one-for-one substitution. The code does suggest a tidier shape: `list.removeIf` could take a predicate built straight from `isRouteOfType`, and `callForBoolean` could disappear. But `callForBoolean` and `isRouteOfType` are public static, so something else may reference them, and I don't want to change behaviour while doing a naming pass. I am also leaving `m23.a`, `J70.r`, `Result3.b` and `ResultKt2.failure` as they are. They are separate concerns, and whether they have standard equivalents still needs a look.

There are a few points to confirm rather than assume. `m23.a` must accept whatever `getOrCreateKotlinClass` returns, a `KClass`. It probably took the same type before, but I will check that it still compiles and produces the same ids. The new null check should throw on a null argument just as `Jh2.k` did; I believe they match, but I'll verify. `Result3.b` should accept `Unit.INSTANCE` wherever it accepted the old unit value. The pruning rule does not change. When any route in the list has a destination id in `trackedTypeIds`, every route whose id equals `cartTypeId` is removed, and the scan stops at that first match. An empty stack still returns early in both `setBackStack` and `setForwardStack`.

Elsewhere, any caller that builds a `Transformer5` to hand to `callForBoolean` has to move to `Function1`. Anything that compares against `UnitValue` would need the same treatment. Searching the module for those old names will show whether any remain.

A test should pin the observable behaviour. `loginTypeId`, `cartTypeId` and the contents of `trackedTypeIds` should be the same as before for the five tracked route classes. Given a back stack that contains a tracked route plus routes with the cart id, `setBackStack` should drop the cart-id routes. Without a tracked route, nothing should be dropped. Passing null to `registerPageSource` or `setBackStack` should still fail with the parameter name in the message. After `registerPageSource`, the page sources handed to `PageSourceState.setPageSources` should be unchanged, including the leading `EXTERNAL` entry when it applies.